The OpenInstall wake-up test and the launcher's "intent" command push a deep link straight into the running activity, so they never check that the app's manifest actually routes such a link to AppActivity. The test also uses the old "lbktv" scheme, which should now be the placeholder "your-app-scheme". A broken or missing intent filter could go unnoticed while these still pass. Test links should only be delivered if a browser could deliver them: the test should fail when they don't resolve to AppActivity, and the launcher should report that nothing handles the link instead of forcing it in.

Right now OpenInstallSDKTest builds a plain ACTION_VIEW intent with the "lbktv" scheme and hands it to controller.newIntent. Robolectric delivers whatever I pass, so the test proves the SDK reads channelCode and uid from a link. It says nothing about whether Android would route that link to the app. The Launcher's "intent" command has the same gap. The scheme also needs to become "your-app-scheme" in every link the test builds, including the log message the destroyed-activity test asserts on ("no wake-up: adapter null, link …"). That string is built from the link, so only the scheme part changes.

A link coming from a browser carries CATEGORY_BROWSABLE, and resolution uses MATCH_DEFAULT_ONLY, so the filter also needs DEFAULT. I'll build the intent that way and ask the activity's PackageManager to resolveActivity it. I could just check that the manifest contains a matching filter, but resolving is the real check: it covers action, category and scheme together, the way the system matches them. In the wake-up test I'll assert that activityInfo.name equals AppActivity's class name, then deliver that same intent. The resolution check and the SDK behaviour then rest on one object.

In the Launcher a failed resolution shouldn't throw. It's an interactive driver, so I'll print "! nothing handles " plus the link, in the same style as the existing "! nothing on screen shows" line, and skip newIntent. When the link resolves, the browsable intent is delivered as before. The PackageManager import is needed in both files.

I'm not adding the category to the other newIntent calls, the "other" and "late" links. Those tests are about launch-time install data winning, and about what happens once the adapter is gone, not about routing. One resolution assertion pins the manifest. A null from resolveActivity in the test would show up as a NullPointerException, not a clean assertion failure. That's acceptable, but worth knowing when reading a failure. The manifest's scheme probably needs a look to confirm it is "your-app-scheme". Otherwise the new assertion fails, which is exactly the mismatch it exists to catch.